The generated-style binding classes, such as OfficialWebsiteBindingImpl, declare their constructors with a BindingComponent parameter. That type does not match what the data binding library hands to and expects from a binding. These constructors should accept the library's DataBindingComponent so the bindings line up with ViewDataBinding.

Right now OfficialWebsiteBindingImpl has two constructors. The public one takes a BindingComponent and a root View, then forwards to the private one. It hands the result of ViewDataBinding.mapBindings(binding, root, 12, sIncludes, sViewsWithIds) to the private constructor, which passes bindingComponent on to FragmentLinkLinksBinding's super constructor. The component type is the odd part. mapBindings and the superclass constructor belong to the data binding library, which probably works with androidx.databinding.DataBindingComponent, so the unclear BindingComponent type doesn't fit. The right move is to import DataBindingComponent and use it for both constructors, not to adapt or wrap the old type.

Every other binding class in this group has the same pattern, including TicketHistoryBinding3, PasswordStrengthBinding, ChartLandBinding2, HolidayBinding and GreenTreeAchieveBinding. They all get the same parameter change and import. Callers that construct these bindings, most likely an inflate or mapper class, still need a look to confirm they already pass a DataBindingComponent. The slot arrays, counts and casts stay as they are. A test should inflate the layout through the binding and check that the constructor accepts a DataBindingComponent, including null, and that the views map correctly.